The scene node drawing code in SceneNode passes raw integers where MIDP constants are meant. Anchors are written as 20, the sprite transform as 2, and the alignment test masks with 1 and 8. Comments exist only to explain what those numbers stand for. Anyone reading or changing the code has to remember the lcdui bit values to follow it, and a wrong literal would fail silently. I want the code to express these values through the standard Graphics and Sprite constants, with no change in behaviour, and the explanatory comments trimmed to match.

Right now draw passes the literal 20 as the anchor in two places. One is for each child of a container, placed at containerX/containerY plus its offset. The other is for the inner node inside the clipped, margined case, drawn at clipX minus margins[0] and clipY minus margins[1]. getSprite builds the Sprite once and calls setTransform(2). alignOffset checks anchor & 1 for centring and anchor & 8 for right alignment. Every one of these numbers is a MIDP constant in disguise, which is why the javadoc has to spell out "20 (Graphics.TOP | Graphics.LEFT)", "Transform 2 is Sprite.TRANS_MIRROR" and "Bit 1 is Graphics.HCENTER and bit 8 is Graphics.RIGHT".

I'll replace each literal with its named form: Graphics.TOP | Graphics.LEFT (16 | 4 = 20), Sprite.TRANS_MIRROR (2), Graphics.HCENTER (1) and Graphics.RIGHT (8). These are compile-time constants, so the compiled values stay identical and nothing needs retesting for behaviour. I could add private constants of my own in the class instead, but that would just add a second name for something the platform already names. Using the lcdui names directly makes the code read like any other MIDP code.

Once the names are in the code, the comments that only translated numbers are redundant. For the anchor comment, I'll keep the reason children use top-left, which is that offsets are measured from the container's aligned corner, and drop the number. For getSprite, I'll just say the sprite is kept and mirrored. The alignOffset example (total 100, size 40 gives 30 centred, 60 right, 0 otherwise) still helps, so it stays. The centring expression keeps its existing precedence: total - size >> 1 shifts the difference. I won't touch the operators.

The file already uses Graphics and Sprite as types, so the imports should already be there. It's still worth confirming that they resolve to javax.microedition.lcdui and lcdui.game. A simple test can pin alignOffset(100, Graphics.HCENTER, 40) == 30, alignOffset(100, Graphics.RIGHT, 40) == 60 and alignOffset(100, Graphics.LEFT, 40) == 0, which guards against a wrong constant being picked.